Calling setBaseAdapter more than once on the load-more RecyclerView leaves the previous adapter still attached to a data observer that points back at this view. Changes to the old adapter can then still drive load-more behaviour, and the observer keeps the view referenced. Swapping adapters should detach the old one cleanly.

Right now setBaseAdapter stores the adapter, calls setAdapter, marks it as having more, and registers a fresh LoadMoreDataObserver built around this view. Nothing keeps a handle on that observer, so it can never be unregistered. If the screen swaps adapters (refresh, reuse, configuration), every earlier adapter keeps its observer. Its notifications still reach the view's load-more logic, and the observer holds the view alive for as long as the old adapter lives. The view already tracks the current adapter in a field, so the fix is to keep the observer in a field as well. Before replacing the adapter, I unregister that observer from the old adapter when both are non-null, then create and register a new one on the incoming adapter.

I considered reusing one observer instance across adapters. A new one per call matches what the code does today and avoids assuming LoadMoreDataObserver holds no per-adapter state. I don't know whether it holds any; that still needs a look. The null checks cover the first call. Passing the same adapter twice is also covered: it gets unregistered and then registered again, so no duplicates. A test should set two adapters in turn, then notify a change on the first and confirm the view's load-more handling does not react. It should also check that a change on the second adapter still triggers it. Nothing else in the file needs to change.